After the main screen is rotated, or otherwise recreated, while the Me tab is selected, more than one tab can end up visible in the main container at once, stacked on top of each other. After a configuration change, exactly one tab should be showing, and it should be the Me tab the user had open. Only a test covering this behaviour is needed here, so the bug cannot come back unnoticed.

MainActivity hosts its tabs as fragments in R.id.fl_main, and tapping rb_me switches to UserFragment. When the activity is recreated, the support FragmentManager restores every fragment it held. If the activity then adds fresh tab instances or does not restore their hidden state, several tabs end up visible together. The existing tests go through open() and click() on a single activity instance, so recreation is never exercised. I need to build the activity with Robolectric.buildActivity and an ActivityController so I can call recreate(). The intent is the same one open() uses, with "type" set to "fromLogin2main".

In the test I sign a user in and give them the name "Han Mei", editing the store under its lock. I select the Me tab and wait until tv_user_name shows that name, so I know the tab has loaded before I recreate. After recreate() I idle the main looper so restored fragments and any pending transactions settle. Then I walk getSupportFragmentManager().getFragments() and only count fragments whose id is fl_main and that are not hidden, because other fragments may live elsewhere. Each visible one must be a UserFragment, and the count must be exactly 1. That catches both duplicates and the wrong tab. The fragment fix itself belongs in MainActivity's restore handling, which still needs a look.